The player API's method names contradict what the methods do. The one called `pause()` only re-applies audio effects to the current session, and the one that actually pauses playback is called `release2()`. Callers easily reach for the wrong one. Rename them so each name says what the method does.

Right now `MusicController.pause()` and `MusicPlayer.pause()` attach an AudioEffectManager to the player's audio session and stop nothing. `release2()` is the real pause: it saves the cast position or pauses the primary player and sets the state to PAUSED. In this service, `pausePlayback()` delegates to `release2()`, and so does the state-carryover code used when switching between local and cast players. The comment there even has to say "goes through release2". The misleading names are the whole problem, so I'll do a pure rename with no change in behaviour. The effects method becomes `applyEffects()` and `release2()` takes over the name `pause()`.

The ordering is the risky part. `pause()` changes meaning, so every old call to `pause()` has to move to `applyEffects()` before `release2()` becomes `pause()`. Otherwise an EQ change would pause playback. That covers EQActivity, GaplessMediaPlayer's post-create call, and both player implementations. A test should check two things: an effect change leaves the player in STATE_PLAYING, and `pausePlayback()` still results in STATE_PAUSED.